The popup classes in the play module set their size with bare numbers: setHeight(-1) and setWidth(-2) in FramePopup and in its sibling popups. A reader has to know or guess what -1 and -2 mean. These raw values should be replaced with the named Android layout constants, so the intended sizing is obvious when reading the code.

FramePopup's initView inflates play_online_frame_hor_popwindow and calls setHeight(-1) and setWidth(-2). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the popup fills the height and sizes its width to the content. That behaviour is correct, but the literals hide it. AudioChannelPopup even needs a comment to explain the same pair. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. Because the constants carry exactly those values, behaviour stays identical.

To keep things consistent, I'll do the same in the sibling popups: MorePopup, AudioChannelPopup, and CalendarPopup (where the axes are swapped). MultipleSpeedPopup also compares orientation against a bare 2, which should become Configuration.ORIENTATION_LANDSCAPE. There is little to test because nothing changes at runtime. At most, a check could confirm the popup's reported height and width still equal MATCH_PARENT and WRAP_CONTENT after construction.